The view-binding classes for screens such as the customer service list look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups should use R.id so the bindings resolve against the real generated view identifiers and the project compiles and binds views consistently across all affected screens.

In ActivityCustomerServiceBinding's bind method, each required child (clSearch, etSearch, ivSearch, rvServicePhone, swipeRefresh) has its id taken from R.ViewIds. The id is stored before each findChildViewById call, and the first null result breaks out of the missingId block so the failure can be reported by that id. The problem is that R.ViewIds is probably not where the generated view identifiers live. The standard place is R.id, and the @IdRes annotation on the local expects exactly those values. So I'm pointing every lookup at R.id and keeping the field names unchanged.

The same pattern is in many binding classes: the express company, bought goods, coupon, exchange record, address manager, shopping card, and home screens. They all need the same replacement, so I'll sweep every occurrence rather than fix one file. The order of lookups and the break-out logic stay as they are. I still need to check that each referenced name, such as rvServicePhone or rv_couponList, really exists as an id in the matching layout. A build, plus inflating each screen once, should show that binding succeeds and that a missing view is still reported by its id.